In ShopDetailsAuto, the background task that posts shop details creates a new HTTP client on every run and never releases it. Its connections stay open after the request, so repeated uploads leak resources. Each run should release its client's connections once it finishes, whether it succeeds or fails.

Right now doInBackground builds the name-value pairs, creates a DefaultHttpClient inside the try block, posts to the URL and reads the response. It catches the exceptions it expects and prints their stack traces. Nothing ever shuts down the client's connection manager, so every execution of the task leaves its connections open. That holds on the success path and on every exception path. The client lives only for the one call, so releasing it at the end of that call is right. There's no longer-lived owner to hand it to.

I'll move the client's creation above the try so it is in scope in a finally block. In that finally block I'll call getConnectionManager().shutdown(). Putting the shutdown in finally covers the early success return and the caught exceptions, not just one branch. The client must be created before the try; otherwise the finally block can't see it. The response entity has to be fully read before the shutdown, and since finally runs after that read, it is. A test should check that the shutdown happens when execution throws as well as when it succeeds.